The account statement screen (对账单) loses its rows when the user leaves it for another screen, such as the asset query, and then comes back. After returning, the list should still show the same statement rows, including today's entry, without the user having to query again. Job 22 in the trade jobs suite needs a check that pins this behaviour down.

The suite has one test per trade job, each driven through the AppHost helper: log in, navigate by tapping labelled items, and assert on what appears. Job 22, the statement list, has no coverage for coming back to the screen. Rows that are only filled in by the query and not kept across a pause or back navigation would disappear, and nothing in the suite would catch it. I am writing a test that reproduces the user's path. It scrolls to "更多", opens "对账单", taps "查询", waits for "总资产", and checks that a row for today's date exists, using the date formatted as BASIC_ISO_DATE through the existing row helper. It then jumps to function 1010 with goTo, waits for JYZCCXActivity, presses back, and waits for JY_DZD_ListActivity. This needs that activity's import.

The key assertion is the second row check after returning. It must pass without tapping "查询" again, or it would test nothing. Today's row is the natural anchor, since the query produces it reliably. Waiting on the activity class before checking rows avoids a race with the back transition. I am not changing any production code in this file. Any fix to how the list keeps its data probably belongs in the statement activity itself and still needs a look.